Loading a format 212 record with WFDBSignal212.loadX gives the leads the wrong samples. Each lead gets two samples per three bytes, and stale bytes from earlier reads can be decoded again. Every lead should get exactly its own samples, and only bytes actually read.

In format 212, every three bytes hold two 12-bit samples, and consecutive samples belong to consecutive frame slots. loadX walks the signals and their samples per frame, but for each slot it consumes a whole three-byte group and adds both datav1 and datav2 to that one lead. So a lead receives its own sample plus its neighbour's, and the leads drift apart. The loop also runs to sbuffer.length and ignores what inf.read returned, so a short final read decodes leftover bytes from the previous fill. The fix is to have idx count samples rather than bytes. Sample idx comes from the group at 3*(idx/2). An even idx takes datav1 and an odd one takes datav2, so the mapping follows frame slots the way load does.

Both the frame loop and the inner k loop have to stop once 3*(idx/2)+2 reaches nread, because a partial frame at the end of a read must not run past the valid bytes. The javadoc of loadX needs rewording to match. A test should write a three-lead record in format 212 with distinct values per lead and enough samples to matter (300). It should read the header, call loadX, and assert that each label's signal equals exactly what was written, with no extra trailing samples.